The checked exception for bad server data is named mServerDataException. The lowercase "m" prefix breaks Java class naming conventions and reads like a member-field prefix. Callers such as HttpHelper.postRequest have to declare and catch it under that odd name. It should carry a conventional class name.

In HttpHelper, postRequest imports mServerDataException from com.syvalin.mxhome.exception and lists it in its throws clause next to the connection exceptions and SocketTimeoutException. The class itself is a plain checked exception with three constructors: one taking a message, one a throwable, and one both. The only problem is the name. It is unclear why it has the "m" prefix, but it does not fit the other exception classes in the package. I'll rename the class and its source file to ServerDataException and keep the package, the superclass and the three constructors as they are, so behaviour does not change.

Since the class is renamed, every import, throws clause and catch block that names the old class has to be updated at once. Otherwise the build fails. Here that means postRequest's import and its throws clause. Other callers and catch sites probably exist, and a project-wide search should find them. The compiler is the real test here: a clean build with no remaining references to the old name. Any existing tests that expect the server-data exception from postRequest should still pass once they use the new name.